CameraEnvironment's hashCode depends on a helper from an unrelated bug-report selector package just to mix its fields. The map class should compute its hash on its own, still matching equals over size, screen density and insets, without that outside dependency.

Today hashCode adds insets.hashCode() to the result of CompositeFunctions.hashMix, called with screenDensity, size.hashCode() * 31 and 31. That is the only reason the class imports bugreport.selector.CompositeFunctions. A camera value class should not depend on a bug-report package, and the helper's name does not say how it combines its arguments. I will write the usual 31-based mix inline: (size.hashCode() * 31 + Double.hashCode(screenDensity)) * 31 plus insets.hashCode(). This still covers all three fields that equals compares. I am not keeping a private copy of hashMix, because the plain arithmetic is clearer.

Double.hashCode works from the double's bit pattern. So -0.0 and 0.0 hash differently, while all NaN values hash alike. I still need to check that equals compares screenDensity the same way, probably with Double.compare, as Size does for width and height. Size now hashes both fields consistently with its equals, so the size term holds up. Once the import is gone, I should check whether anything else still uses CompositeFunctions. A test should show that two environments equal in size, density and insets give the same hash, and that a different density usually gives a different one.